The view binding classes for our layouts, such as the training record item, the title bars, the VIP coupon dialog and the shenlun PDF list item, look up their child views through a project-local helper, ViewFinder2. They should use the standard AndroidX view binding lookup instead. That way every binding relies on the shared, maintained library call and not a private copy. View lookup, ordering and error behaviour must not change.

Right now each binding's bind method calls ViewFinder2.findViewByIdRecursive(rootView, id) inside a labelled missingId block. The lookups run in a fixed order. The result is cast to the field's type, such as TextView or ImageView. The first null breaks out of the block, so that id is the one named in the exception. In this file the lookups are detail, icon, status and title. A comment notes that the ConstraintLayout cast on the root happens before any lookup. I want to keep all of that and only change where the lookup comes from. Replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById at each site does that. I'm not introducing a wrapper of my own, because that would just be ViewFinder2 again.

The same swap is needed in the other bindings that import ViewFinder2: the title bar tab and default bindings, the yingyu plan item, the vip dialog and the shenlun list item, plus any I still need to check. A few call sites assign without a cast and rely on generic inference, so the new call has to keep working in that form. I should confirm that findChildViewById searches nested children the same way the recursive helper does. Otherwise lookups for deeply nested ids could start returning null. A test should bind a correctly inflated layout and a layout missing one id. It should check that the same id is reported and that a wrong-type view still throws ClassCastException.